The IR report sends the wrong set of fields. IrReportRunnable and ReportManager.reportIrSignal carry deviceId, brandId, irId, bytePerRead and signalSize. What the report should carry is the matched remote's id, the device type, the match mode, the service-provider id and the area id. Until that changes, the IR report sent through ApiClient.reportIrInfo cannot say which remote was matched, how it was matched, or for which provider and area.

Today IrReportRunnable stores five ints: deviceId, brandId and irId, which describe the device, and bytePerRead and signalSize, which describe raw signal size. In run() it builds a user id string from UserApi.getCachedUser().id. If that string is empty it uses KeyboardUtils.getDeviceId() instead. It then passes all five ints unchanged to ApiClient.reportIrInfo. The comment says other fields are sent as received, and that should stay true. The required fields are remoteId, deviceType, matchMode, spId and areaId. The count is still five ints, so I can rename the fields and constructor parameters in place and leave the user-id fallback and the threading alone. I don't need a second runnable or a wrapper object.

Because every slot is an int, the compiler will not catch a caller that passes arguments in the old order. For that reason I am renaming ReportManager.reportIrSignal's parameters as well, so its signature states the new meaning, and every caller of reportIrSignal still needs a look. I also need to check that ApiClient.reportIrInfo's parameter names and the server field names match this order. A test should check that each of the five values reaches reportIrInfo in the same position it was given in.